The series model class in Viewer.StudyInfo is still called Series2, a leftover suffix that tells readers nothing. It should simply be named Series everywhere it is used, including the thumbnail series controller, listeners and loaders. The code then reads clearly and the naming is consistent across the codebase.

ThumbnailSeriesController imports Viewer.StudyInfo.Series2. It also keeps a package-qualified Viewer.StudyInfo.Series2 field named series and takes a Series2 in its constructor. The class itself is being renamed to Series, so every reference has to follow, or the build breaks. This is a straight rename with no change in behaviour. The field stays final, the constructor keeps the rest of its parameters, and the loading and error-label logic is not touched. I keep the fully qualified form on the field rather than tidying it to the simple name, so this edit stays a pure rename. The rename rarely leaves a stale reference behind, since the compiler reports any that remain.

The same swap has to reach the other places that use the type. These include CancellableLoader.load, StudyInfoResolver, ThumbnailItem.getStudyInfo, SeriesSummary.getStudies and its adapters, StudyListener, SeriesLoadListener and its no-op listener, SeriesLoader, the commons-collections transformers, and javadoc that mentions Series2. One thing still needs a look: whether some other class named Series is already imported in files that now use Viewer.StudyInfo.Series, because that would be an ambiguous import. No new test is needed. A clean compile and the existing thumbnail tests passing unchanged are what should pin this down.